BeanUtils has misspelled local variable names in two places. In the method that rewrites header text on an annotation proxy, the local for the "memberValues" field is called "menberValues". In the row-to-DTO copying loop, the local holding the row key is called "feildName". These typos make the code harder to read and search: anyone grepping for "fieldName" or "memberValues" misses these spots. The names should be spelled correctly, and behaviour, including which row keys are looked up and which header values are replaced, must stay exactly the same.

The header-rewriting code takes the annotation's invocation handler and asks its class for the declared field "memberValues". The string literal there is already spelled correctly; only the local variable that holds the Field, "menberValues", is misspelled. It is made accessible and read to get the map whose "value" entry holds the header strings. In the copying loop, each DTO field's name goes into "feildName". If expandFieldStr is not blank, that string is appended to it. If a BeanFieldExpandName annotation has a non-blank value, that value is appended next. The resulting key is then used for both obj.get and getDynamicObjectType().getProperty.

Nothing is functionally wrong here. The problem is readability and searchability, so the fix is a pure rename: "menberValues" becomes "memberValues" and "feildName" becomes "fieldName". I am not restructuring the loop or pulling the key-building into a helper. That would widen the change beyond what is wanted and invite review of behaviour that should not move.

The one thing to watch is shadowing or collision. I need to confirm that no other local or field named "memberValues" or "fieldName" is in scope in these methods, so the new names don't hide anything. The string literal "memberValues" passed to getDeclaredField stays untouched, because it names the JDK proxy's field, not our variable. Every use of the old names inside each method has to be renamed: the makeAccessible call, the get call, the two appends, the row lookup, and the property lookup. Any missed use would fail to compile, so the compiler catches leftovers. No other file should reference these locals, since they are method-scoped.

Existing tests should pass unchanged. A useful regression check is one that pins down the key order: a field with both expandFieldStr and a BeanFieldExpandName value should look up name + expandFieldStr + annotation value. A second check should confirm that header replacement through the annotation proxy still swaps values.